Android Studio and lint flag many redundant casts on `findViewById` results in the mirror-editor activity: activity views, views inside inflated rows and layouts, and dialog buttons. The same noise appears in the splash, gallery, crop, text-sticker, full-screen and mirror-list screens. The casts clutter the view-binding code, hide real warnings and make the long setup blocks harder to read. I want these lookups to read cleanly without the casts, with no change in what any screen does. Every view should still be found and bound to the same field or local variable as it is now.

Right now the activity's setup code binds dozens of fields: frame and menu layouts, image buttons, the sticker view, the GL filter surface, the arrow layouts, and the effect and overlay rows. Each one is written as an explicit cast around `findViewById`. The same pattern shows up inside `TwoHorizontalScrollViews`, `VerticalScrollViews` and `FullHorizontalScrollview`, which look up scroll views and image views on a passed-in or inflated `view`. It also appears in the overlay row inflation, in the click handlers that reset `iv_bg` borders on each entry of `share.overlay_view`, and in the exit dialog that finds `tv_yes` and `tv_no`.

These casts are redundant. `findViewById` on `Activity`, `View` and `Dialog` is declared generic, returning `T extends View`, so the compiler infers the target type from the assignment. That declaration depends on the compile SDK being at least 26, which the project probably already uses. It still needs a quick look at the Gradle config before I rely on it, because on an older compile SDK the uncast calls would not compile. The IDE reports every one of these as a redundant cast, and that is the noise I want gone.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local variable. I'm not adding a binding library or restructuring the lookups into helpers. Either would be a much larger change with its own lifecycle questions, and the goal here is only readability with identical behaviour. Every site I'm touching is a plain assignment. Inference works cleanly for those, so there is no place where an intermediate expression would need the cast to reach a subtype method.

Some edge cases are worth thinking through. The custom types `StickerView`, `ImageGLSurfaceView`, `CircleLayout` and `CircleLayout1` have to extend `View` to satisfy the type bound. Since the existing casts compile against a `View` return, they are almost certainly `View` subclasses. For the `share.overlay_view.get(k).findViewById(...)` calls, inference only works if the list's element type is `View` or a subclass, so I should confirm how `overlay_view` is declared. Runtime behaviour does not change either way. After erasure the compiler still inserts a checkcast at the assignment, so if a layout ever holds a different widget type under one of these ids, the `ClassCastException` fires at the same place as before. Null results from missing ids behave identically too.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers `SplashHomeActivity`, including its dialog's `tv_rate`, `tv_yes` and `tv_no`, plus `GalleryActivity`, `FullScreenImageActivity`, `mirrorListActivity`, `textStickerActivity` and `CropActivity`. `CropActivity` uses the fully qualified `com.va.mirroreffecteditor.R` ids, and those stay as they are; only the casts go. In `CropActivity` the toolbar lookup and its nested `tv_back` lookup follow the same rule.

There is no new logic to test. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick pass through each screen confirms it: open the editor, switch mirror modes so all three scroll-view layouts inflate, tap overlay thumbnails to exercise the border reset, and trigger the exit dialog. Every view should bind and respond exactly as before, with no `ClassCastException` or null views.